The Robolectric tests that launch UtilityActivity each set up the host environment on their own. Each one fakes the storage sizes, grants the storage permissions, hands over the BackgroundService binder and picks its own idle time. The copies have drifted apart. They give different StatFs figures and different wait lengths. Some of them idle for too short a time to cover the page timer and then the scan replay. The tests in this file should launch the home screen the same way as the others, so that a change to startup timing or setup only needs fixing in one place.

In this test class, the start(Intent) method rebuilds the whole host by hand. It registers ShadowStatFs stats for the data directory and for root, grants READ/WRITE_EXTERNAL_STORAGE, and binds BackgroundService through setComponentNameAndServiceForBindService. Then it builds UtilityActivity with the intent, runs idle() and returns fileExplorerFragment. The media page tests repeat nearly the same block in setUp, with different StatFs numbers, and then idle for 6000 ms. The shared helper HomeTestSupport.start in the home package already does the permission and StatFs part. It does not bind the service yet, and its 6000 ms wait is too short once the page timer (4.5 s) is followed by the scan replay, one category a second (8 s).

I want to make HomeTestSupport.start the one launcher. It will bind the scan service, set MasterSettingActivity.settingsStale so every launch starts from the same settings state, and idle for 14000 ms. I could keep a local copy here and just lengthen the wait, but that keeps the drift in place. Here start(intent) collapses to HomeTestSupport.start(intent).fileExplorerFragment, and the imports it no longer needs go away: Manifest, Application, ComponentName, BackgroundService, Robolectric, RuntimeEnvironment and ShadowStatFs. The local idle() helper stays for the per-test waits. ShadowPausedAsyncTask stays imported in this file and probably still matters to other code here, so that needs a look.

One edge case is the StatFs figures. This file used 1<<20 blocks with 1<<19 free. The helper registers 1000000/250000 for both the data dir and root, so any assertion here that depends on free-space text has to be checked against the new numbers. FirstScreen gets the same binder setup and the 14 s wait. Tests should confirm that the explorer still lists root and that the media pages still show their scanned counts after the longer startup.